The dual-SIM code looks up system services such as "phone" and "phone_msim" through its own package-local ServiceManager helper, while the rest of the app uses a shared compatibility layer. We want every service lookup in the dual-SIM utilities, and in all the vendor dual-SIM adapters, to go through that one shared path, without changing which services are requested or how failures behave.

Right now DualSimUtils calls ServiceManager.getService with no import, so it probably resolves to the ServiceManager class in its own commons package. That is the same class the vendor adapters (HTC, CoolPad, Lenovo, Samsung and others) import explicitly. The lookup appears in four places: getITelephony for "phone", the method that reads the interface descriptor of "phone_msim", the method that builds an object from "phone_msim", and getISmsMSim, which passes an arbitrary path. I want all of them on the shared compat ServiceManager so that hidden-API access lives in one place and the local wrapper can probably be retired later. I'll check for any remaining users first.

The change is mechanical. I swap the call site and add the import, and I keep the same service names and the existing try/catch blocks. One edge case matters. If getService returns null, b.getInterfaceDescriptor() throws a NullPointerException, which the catch(Exception) blocks still absorb. So the compat method should return null when a service is missing, not throw something those blocks don't catch. I'll confirm that it does. A test should pin down that each lookup still asks for the same service name, and that a missing service still gives a null result instead of a crash.